When an AspectRatioImageView names a reference view that none of its ancestors carries, measuring it once it sits in a real window crashes. The walk up the parents reaches the window root, whose parent is not a View. Instead, the view should measure normally, with no cap.

In onMeasure, when referenceViewId is set and either ratio differs from 1, the view climbs its parents looking for the ancestor whose id matches. The loop casts each ViewParent straight to View and stops only on null. Inside an activity, the topmost view's parent is the window's own ViewParent, which is not a View, so the cast throws ClassCastException before the loop can end. Detached or plainly nested views never hit this, which is probably why it went unnoticed. I want to treat a non-View parent the same as the end of the chain, so the condition checks instanceof View and yields null otherwise. This keeps the loop's shape and leaves the matching branch as it is.

The test attaches the view with setContentView on a Robolectric Activity and points referenceView at an id that no ancestor has. It uses heightFromWidth with widthRatio 0.5 and measures at 300 by 1000. The measured height should be 150, meaning no cap applied and no crash.